The screen composables in the app's UI code build their restart lambdas, content lambdas and the level bar's positioning callback from classes with meaningless names scattered across unrelated packages, such as f0.l_2, l0.h0_2 and app.actions.f2. Anyone reading LampScreensKt or its sibling screen files cannot tell what these objects do without opening each class and working out its kind switch. The wanted outcome is for these helpers to carry descriptive names and sit with the UI code that uses them, so the screens read clearly. Behaviour must not change at all.

Today LampScreensKt hands the recompose scope a restart lambda by assigning scope.d to new f0.l_2(first, second, changed, kind), with kinds 9, 11, 12 and 13 in this file. The renderList row's content lambda is new l0.h0_2(4, list, send), wrapped by x0.j_2.c. The level bar's remembered onGloballyPositioned callback is new f2(layoutState, 6) from app.actions. The classes' own doc comments already describe them: l_2 holds restart lambdas that call a composable again with its arguments, h0_2 holds composable content lambdas picked by kind, and f2 keeps the bar's layout coordinates in state for the drag handler. The names are what's wrong, not the behaviour.

I'll rename rather than split each kind into its own class. Splitting would mean rewriting every switch and touching far more code. A rename keeps the constructors, the field order and every kind number exactly as they are. l_2 becomes ScreenRestarts and h0_2 becomes ScreenContent, and both move into app.ui beside their callers. That lets me drop their imports of LampScreensKt, ScanScreensKt, SendScreen, ScanThemeKt and ScheduleScreensKt. f2 stays in app.actions as BarPositionCallback, so LampScreensKt swaps one import. The same sweep also gives ScanScreensKt its ScanRootContent and ScheduleScreensKt its TimeWheelSemantics.

Every other constructor call has to follow. The calls in ScanScreensKt (kind 14), ScheduleScreensKt (content kinds 1 and 2), SendScreen (kind 5) and the Kotlin AppUtils (kind 3) all need updating. AppUtils lives in app.util, so it needs the fully qualified app.ui.ScreenRestarts. Any other user of the old names, including reflection or keep rules, still needs a look, and I'd search for them before building. Since the kind numbers and argument order stay the same, each switch still picks the same branch. A test should pin down that recomposing each affected screen still calls the right composable with the changed value plus bit 0. It should also check that the level bar still records its coordinates, so a drag reads the right height.